Several Hilt-style fragment base classes, including the in-app message box fragment base, import helpers from short top-level packages: flags, injection and viewmodels (one sibling uses viewmodel). They also implement an interface named GeneratedComponentHolder. These names do not match the real Dagger Hilt runtime, which these classes already use for FragmentComponentManager. So the classes do not line up with the library they depend on. They should build against the actual Hilt runtime classes for the context-fix flag, unsafe casts, the component-holder interface, state checks and the default ViewModel factory. Injection and attach behaviour must stay exactly as it is.

This base class already imports FragmentComponentManager from dagger.hilt.android.internal.managers. Its other Hilt helpers come from packages that are not Hilt's: FragmentGetContextFix from flags, Casts, GeneratedComponentHolder and StateChecks from injection, and ActivityViewModelFactories from viewmodels. Those helpers are probably meant to be the Hilt runtime's own types: FragmentGetContextFix under dagger.hilt.android.flags, UnsafeCasts, GeneratedComponentManagerHolder and Preconditions under dagger.hilt.internal, and DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle. The fix is to point each import at the real Hilt class and update every call site to match. That means the implements clause on InjectableFragment, the unsafeCast call inside the injection into InAppMessageBoxFragment, the checkState call in onAttach, and getFragmentFactory in getDefaultViewModelProviderFactory.

I could keep thin adapter classes under the old package names, but that would leave two copies of the same concepts to maintain. The Hilt types are used the same way at these call sites: a static unsafeCast, a static checkState with a boolean and a message, and a static getFragmentFactory taking the fragment and the super factory. So a straight rename should keep behaviour unchanged. The injected flag is still set before injecting, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same.

The same change has to go into the sibling bases: BaseBottomSheetFragment, HiltInjectableBottomSheet (which imported from viewmodel rather than viewmodels) and BaseSectionFragment. Anything else that still references the old packages needs a look, and whether those packages can then be deleted needs checking. A test should confirm that injection happens exactly once on first attach, that attaching to a different activity fails with that message, and that the default ViewModel factory still resolves.